The news, podcasts and social fragment tests assume the station screen opens on MBC FM and reach tabs by fixed position (news is index 3, podcasts 4, social 5). They break or test the wrong page if the default station or the tab order changes. I want these tests to go to MBC FM explicitly and open tabs by their visible title. The news failure test should also find the Retry button only inside the news page, so a Retry shown by another page cannot satisfy it.

Right now `NewsFragmentTest` has a private `newsList` helper. It selects `getTabAt(3)` on the `TabLayout`, finds the first `NewsFragment` in the fragment manager and returns its `recyclerView`. Its comment lists the MBC FM tab order. The podcasts and social tests repeat the same pattern with indices 4 and 5. None of them checks which station page is showing. The failure test also looks for the Retry text across the whole decor view. With the server stopped, probably more than one page can show a Retry, so the wait can pass on the wrong view, and the click can land on the wrong button.

I'll move the happy-path tests onto shared helpers in `StationActivityTest`. One swipes to a station by name and one opens a tab by title and returns its list. That needs a look to confirm they behave as the callers expect. The social test drops its own wait for the first view holder, so the tab helper probably has to wait for content. That is also why I won't use it in the failure test: with the backend down the list never fills. There I swipe to MBC FM while the server is still up. Then I select the news tab by index, with a comment naming the order. I keep a reference to the `NewsFragment`'s root view and scope both the Retry wait and the click to that view. The `RecyclerView` is read from the same page only after the retry, once the server is back.

Once no test uses `newsList`, I'll delete it, along with the now-unused `TabLayout` imports in the other tests. The tests should still pin down the paging totals of 5, 10 and 11 on the news list. They should also check that Retry on the news page reloads to 5 items.